In the order list, scrolling makes some rows show another order's details. Rows are recycled, and when an order has no brand, date, gathering time, pickup selection, colour or address, the reused row keeps the text from whichever order it showed before. An order with no image keeps the previous car photo. Every row should show only its own order's data, with blanks where values are missing and the placeholder car image where there is no photo. Separately, the reply dialog's keyboard timer never stops its background thread after it fires, and it should.

Right now getView reuses the ViewHolder from the row's tag and writes most text fields only inside a non-empty check. The one exception is the total price in robsingleadapter_main_tv_zuj, which has an else branch, and its comment even calls it the only field cleared when empty. So for carname, date, jhsj, jcsd, color and site, an empty value on the bean writes nothing, and the TextView keeps whatever the last bound order put there. The image works the same way: displayImage runs only when getImg_url is non-empty, so a row with no URL keeps the old bitmap.

The fix follows the price field's pattern. Each guarded setText gets an else that sets an empty string. I could make a small helper that takes a prefix and a value, but the prefixes differ. The carname text concatenates series, and color adds trailing spaces. Explicit else branches keep each line readable and match the code that is already there. The left-count text is set unconditionally, so it needs nothing. The carname background alpha of 180 is already applied on every bind and stays as is.

The image needs more than setting a drawable. If the recycled row had a load still in flight for its old URL, that task could finish after I set the placeholder and paint the stale car back in. So I call imgaeLoader.cancelDisplayTask on the ImageView first, then setImageResource with R.drawable.car_placeholder2x. That is the same placeholder the display options use, so rows with and without a photo look consistent. The badge block under getType says any other type keeps the recycled image. I am leaving that as it is. It is a separate path and changing it means deciding what the default badge should be. It probably deserves its own look.

The doc comment above getView says empty values leave the previous content. That becomes false, so I rewrite it to say the text fields and the car image are cleared. The price comment also changes, from "the only field" to "like the fields above".

In the reply dialog, a new Timer is created to schedule a TimerTask 50 ms out that shows the soft keyboard on edt_reply. A java.util.Timer owns a thread that is not a daemon and keeps running until cancel is called. Each time the dialog opens, one more idle thread is left behind. Making timer final lets the task call timer.cancel() after showSoftInput, so the thread ends once its single job is done. Calling cancel from inside a running task is allowed; the current task finishes normally. I keep the Timer rather than switching to a view post, because the change stays small and the delay behaves as before.

To test, bind a bean with every field filled and a URL, then rebind the same convertView with a bean whose brand, date, use_date, use_selection, color, address and img_url are empty. The TextViews should read empty, and the ImageView should hold the placeholder with no pending display task. Rebinding a full bean afterwards should restore the prefixed strings, such as "接亲日期：" plus the date. For the timer, open the dialog several times and check that no extra Timer threads stay alive after the keyboard shows.